When posting a comment with images, the upload progress dialog stays on screen forever if the image upload fails. The user sees the error toast but cannot go on. The dialog should close on upload failure, just as it already does after a compression error or when the comment is sent.

Right now, when the user submits, the code shows progressDialog with the on_upload text before any upload starts. The comment there says the dialog is only dismissed by commitComment's response or by a compression error. In the upload callback, the failure branch shows the imgs_uoload_error toast and then stops, and the dialog never goes away. The user is left behind a modal spinner with no way to retry. The fix is to dismiss progressDialog in that failure branch, next to the toast, and to update the comment so it lists upload failure as a third way the dialog is dismissed.

I'm dismissing it there rather than adding a general cleanup spot. The existing pattern already dismisses at each place the flow ends, so this keeps it consistent. With several images, the failure branch might run more than once. Calling dismiss on an already-dismissed dialog is probably harmless, but I'll check how the callbacks fire.

A test should simulate an upload error and assert that the dialog is no longer showing and the toast appears.